DataMatrixReader does not build against the barcode library the rest of the readers now use. It imports BitMatrix, DecoderResult, Reader, Result, the data matrix Decoder and Detector, and other core types from app.barcode packages, which do not match the com.google.zxing packages that the Aztec, MaxiCode and pattern-detection code now depend on. The reader should compile and behave as before against that library, so the data matrix reader stays usable alongside the others.

DataMatrixReader currently imports its core types, including BitMatrix, DecoderResult, DetectorResult, Reader, Result, ResultPoint and the exceptions, from app.barcode.core and app.barcode.common. It takes Decoder and Detector from app.barcode.decoder and app.barcode.detector. It also reads the error-correction level through getErrorCorrectionLevel(). The companion readers now use com.google.zxing types throughout. The Aztec reader, for example, calls decoderResult.getECLevel(). So this file is out of step. The fix is to point each import at its com.google.zxing counterpart, with the data matrix Decoder and Detector in com.google.zxing.datamatrix.decoder and com.google.zxing.datamatrix.detector, and to rename the accessor to getECLevel(). I keep the reader's logic as it is rather than adding an adapter layer. The other files take the same direct-switch approach, and a shim would only keep two type hierarchies alive.

The metadata handling should stay the same. Byte segments and the EC level are attached only when they are non-null. I still need to check the parts of this file I am not editing to confirm that every other call, such as the getText/getRawBytes-style accessors and the ChecksumException/FormatException handling, matches the com.google.zxing signatures, and also that the package declaration app.datamatrix is intended. A test should decode a known Data Matrix image and assert the text, the BYTE_SEGMENTS metadata, and that ERROR_CORRECTION_LEVEL is present when the decoder supplies it.